The stream-based parse methods on the Pipeline message have their framing swapped. Calling parseFrom on an InputStream expects a length prefix, while parseDelimitedFrom reads the stream as a single raw message. Both should behave the way the standard protobuf contract says, so that messages written with writeTo or writeDelimitedTo read back correctly.

Right now the two InputStream overloads of parseFrom delegate to GeneratedMessageLite.parseDelimitedFrom. The two parseDelimitedFrom overloads call parseFrom(DEFAULT_INSTANCE, input), which resolves to the inherited GeneratedMessageLite.parseFrom. So the semantics are crossed. A plain parseFrom on a stream reads a varint length first. It then fails on, or truncates, undelimited data. Meanwhile parseDelimitedFrom swallows the whole stream, including any later delimited messages, and trips over the leading length. The fix is to point each overload at the matching GeneratedMessageLite helper. I'll qualify the delimited calls with GeneratedMessageLite explicitly so that nobody reads the unqualified parseFrom(DEFAULT_INSTANCE, ...) as a call to the class's own static parseFrom.

The extension-registry variants have the same mix-up and get the same correction. The CodedInputStream overload that follows probably needs a quick look to confirm it uses parseFrom. A round-trip test should pin this down. It should write a Pipeline with writeTo and read it back with parseFrom(InputStream). It should also write two messages with writeDelimitedTo and read both with parseDelimitedFrom. A parseDelimitedFrom call on an empty stream should return null rather than throw.